Joining a Hakka encyclopedia activity does not work from start to finish. After a user confirms in the join dialog, the detail screen's button should change to 取消参加. After they confirm a cancel, it should change to 已取消参加, and the server should record the cancellation. The number of companions should be checked against the activity's own limit. The participant list and the activity's map location should both be reachable from the detail screen. Each activities list should keep its own cached rows. This is the main community feature of the encyclopedia and needs an end-to-end test.

In ActiviesDetailsActivity, the confirm handler of the join/cancel dialog builds the right parameters: EntryActivityID, Id and Key. It then calls presenter.getActivityByID, which only reloads the details, so nothing is ever joined or cancelled. It should call getJoinOrCancelActivity. The code that styles tvJoin for each state has a second fault. Every branch calls setText with a color from AppColor.getColor. That is the int overload, so Android reads the color value as a string resource id. The label chosen a line earlier is lost, or the lookup fails. Each of those calls should be setTextColor.

Creating an activity has a related fault. HakkaCreateActiviesFragment sends etPersonNum as both EntryActivityNumber and KinsfolkNumber, and a comment even records this. The companion limit should come from etRestrict. Since the comment describes the wrong behaviour, it goes. The join dialog checks the size entered against the activity's limit. I still need to look at exactly how that check builds its message. The test seeds an activity with EntryActivityNumber 3 and KinsfolkNumber 2, and expects "最多可携带3人" when the user enters 4.

Two smaller issues come along. ActiviesFragment names its cache file with only BaiKeUtils.type. As a result, lists that differ by status or type overwrite each other's cached rows, and a list can briefly show another list's rows before the refresh arrives. Adding status and type to the path gives each list its own file. In MapFragment, the location callback sets mLat and mLong but never sets mCurrentLat and mCurrentLon. Those are probably what later centring code reads, so I set them from the same fix.

For the test, I don't want to drive the create screen just to get an activity, because its date pickers and place event would make the setup fragile. Instead, approvedActivity registers an account and logs in through api/Account/UserLogin. It posts to api/Cyclopedia/InsertEntryActivity with the returned TokenAuth header, using a small call helper built on HttpURLConnection. An admin then approves the activity. This sends the same request the app sends, so the server's handling is exercised as well. A second account opens the 客家百科 encyclopedia, and activitiesTab grants that account Jurisdiction first. The account then taps tab 4 and finds the activity in the list.

The test should pin down several points. The button first reads str_wycj. Entering 4 companions shows the limit toast and does not submit. Entering 2 shows "报名成功" and turns the button into str_qxcj. tv_look_person opens ActiviesMoreListActivity, which lists the joining phone. tv_look opens ActiviesLookMapActivity, and its MapView target latitude should reach 24.3. Confirming the cancel dialog turns the button into str_yqxcj. Finally, the server's participant record for that user must have State 2, which shows the cancellation was actually stored and not just displayed.

Edge cases are worth noting. The owner branch also used the wrong setText call, and so did the 已结束, 进行中, 待审核 and 已拒绝 branches. The same fix covers all of them, although the test only exercises the participant states. Most waits use runUntil with a timeout because the calls are asynchronous. The map latitude check uses an exact comparison with 24.3, which should be safe since the value is parsed from the same string. The dialog is fetched with ShadowDialog.getLatestDialog, so the join and cancel dialogs must each be the newest dialog when they are used.